The YouTube player screen is hard to read and maintain because it calls things through unclear short names. The fragment lookup, the adapter hookup and the Facebook logout callback give no sign of what they do. I want these calls to use the real fragment-manager and Facebook SDK names, and the adapter's real field name. Behaviour should stay the same, and reviewers should be able to tell what the logout and fragment steps do.

Right now the activity finds the player fragment with getSupportFragmentManager().B(R.id.youtubeFragment). The nearby comment warns that a null result makes the later initialisation throw. The recommended-videos block sets mAdapter.watchListener = this. The logout helpers take a d2.G and call A2.M_2.i_2.c().d(). None of these names say what they do. The logout listener class elsewhere makes the same c().d() call, so both places need the same treatment. The fix is to write the lookup as the fragment manager's find-by-id call. The response type becomes com.facebook.GraphResponse, and logout becomes LoginManager.getInstance().logOut(). I could instead route logout through the listener class or a small wrapper. I'd rather keep the existing static onLogoutResponse and logOutFromLoginManager pair and only make their bodies readable. That keeps the change small and the callers untouched.

The adapter line needs care. ExamSpecialAdapter probably exposes its back-reference as activity, not watchListener, but I still need to check that the field exists and accepts this activity. Null handling is unchanged: if the layout has no youtubeFragment, the cast still yields null and initialisation fails as before. A test should check three things. The fragment resolves once the layout is inflated. The adapter holds the activity reference. onLogoutResponse ends in a LoginManager logout.